Unit conversions between millilitres and fluid ounces, and decimal formatting, are done by calling an unclearly named class imported from the `com.bumptech.glide` package. That is misleading and fragile. The barcode favorite-food response and the water and text-to-food code should use a clearly named app-owned converter instead.

Right now, when `baseUnit` is "fl oz" or "fl_oz", `BarcodeFavoriteFoodResponse` turns `porcion` into fluid ounces by calling `c_2.L`. That class is imported from `com.bumptech.glide`. The "oz" branch does its own inline gram-to-ounce factor, 0.035274. The same `c_2` is used across the water settings, `WaterPreferences` and text-to-food code. There `L` means ml to fl oz, `E` means fl oz to ml, and `k0` formats a value to a set number of decimals. The names tell a reader nothing, and the code leans on a package that has nothing to do with units.

I want every caller moved to one app utility, `app.util.UnitConverter`, with `mlToFlOz`, `flOzToMl` and `formatDecimals`. I am not adding yet another inline constant, because the mass branch already shows how those get copied around. In this file I only swap the import and the fl oz call, and I leave the "oz" math and the `?: 0.0` null fallback alone. Some callers use fully qualified names, so they change too. The remaining uses in files I haven't opened still need a look. Tests should pin that `mlToFlOz` and `flOzToMl` invert each other, and that a null `porcion` still gives 0.0.